Drawing objects whose fill comes from a sheet's drawing, such as shapes read from an .xls file or saved and read back, show their foreground and background colours swapped. The fill colours should survive a read and a save-and-read unchanged, for both plain fills and patterned ones.

Two brush colour getters in GRObject each read the wrong brush colour. The first returns colorOf(getFillColor()) where it should return the pattern colour. The second returns the pattern colour where it should return the fill colour. There is also a mismatch where the colours are copied in from grobjss. The object takes the pattern, then calls setPatternFG(getPatternFG()) and setPatternBG(getPatternBG()) directly. For pattern 2 and up, the brush flags are reset afterwards, and setBrushX swaps foreground and background at that same threshold, so the stored order comes out right. Below 2 nothing swaps them back, so the colours end up reversed.

I will swap the two getters so each reads its proper brush colour. In the copy-in I will pass FG and BG straight through only when pattern >= 2, and exchange them when the pattern is 0 or 1. I will not move the swap out of setBrushX, because other paths probably rely on it. This matters more now that the sheet's join step copies shape fill and line into objects. A test should save and reread a rectangle with distinct fill and pattern colours, once with a solid pattern and once with pattern 2 or higher, and check both colours.